Schedule tests cover free users only partway. Nothing checks what happens when a free user edits and saves a schedule whose filter is locked for them, such as Ultra dark. The schedule should end up saved but turned off, with no alarm set, and a test should fail if that stops being true.

The existing test already checks that, for a free user, every schedule whose filterId is 2 is disabled and the others stay enabled. It stops there. The edit-and-save path is not covered: opening EditScheduleFragment through the EDIT_SCHEDULE_PRESSED event and pressing saveButton. If that path turned a locked filter's schedule back on, or booked an alarm for it, no test would catch it. I am adding to the end of the same test method rather than writing a new one, because the free-user state and the helpers are already in place there.

I store an enabled schedule for filter 3 with updateSchedule and count scheduleAlarms() first. Then I post the edit event for 3, take the shown fragment and click save. Two things must hold afterwards. The third stored schedule, get(2), must have enabled set to false. The alarm count must equal the count taken before the save. Comparing with that earlier count, rather than a fixed number, keeps the check free of alarms left by the earlier steps of the test. I still need to confirm that get(2) really is the schedule I inserted.